In ReserveInfoAdapter, the brand image size is computed with TypedValue.applyDimension called with a bare unit code of 1 and an explicit float cast on 120. A comment has to explain that 1 means dip. Make the call read clearly as a dp-to-pixel conversion without changing the resulting size.

Right now imageWidth and imageHeight each come from TypedValue.applyDimension(1, (float) 120, Resources.getSystem().getDisplayMetrics()), truncated to int. The literal 1 is meaningful only if you know it is COMPLEX_UNIT_DIP, which is why the comment above spells that out. The (float) cast is noise, because the int literal 120 widens to float on its own. I am replacing the magic number with the named constant TypedValue.COMPLEX_UNIT_DIP and dropping the cast. Once the constant names the unit, the comment no longer needs to say "Unit 1 is…", so I am trimming it to the part that still adds something: the density-3.0 example and the truncation note.

Behaviour stays identical. The constant has the same value, the display metrics source is unchanged, and the int cast still drops any fraction. The ImageLoader.loadImage call and its arguments are not touched. I could also pull the shared 120 dp result into a single variable, since width and height are equal. I am leaving both assignments as they are, because the goal here is readability of the unit, not restructuring. There is nothing new for a test to pin down, though a check that the size is still 360 px at density 3.0 would confirm the result did not move.